The ad code on the entertainment guide screen calls the ad SDK through one-letter members: a builder field chain for registering a test device, a static size factory, a loaded check and a listener setter on the interstitial. Nobody reading the screen can tell what these calls do without digging into the SDK, so the interstitial gating and the banner sizing are hard to review or change safely. The same calls should read as what they are, with the same behaviour: the same test device, the same dp-width banner, the same show-if-loaded interstitial flow.

Today the activity builds an AdRequest.Builder and adds the test device id through `adRequestBuilder.a.d`. It computes the banner width in dp as `(int) (widthPixels / density)` and passes that to `AdSize.a(...)`. In both click branches it shows the interstitial only when `AdConfig.interstitialAd` is non-null and `a()` returns true, then attaches a FullScreenCallback through `c(...)`. The comments even spell out "a() returns true", which shows how little the name says. The logic is fine. The trouble is that the names hide the meaning: `a` is used for three unrelated things, a builder field, a size factory and a readiness check, and `c` gives no hint that it registers the listener whose onAdClosed opens the content.

I want readable members: `settings.testDeviceIds` on the builder, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size, `isLoaded()` for the readiness check, and `setAdListener` for the callback. I could wrap the one-letter calls in local helper methods instead, but then each activity would keep its own translation layer and the opaque names would still exist underneath. Renaming at the SDK surface fixes every caller at once. That means the other activities with the same banner code, such as Exit and EntertainmentMainContent, have to switch too, or they won't compile. The same goes for HomeScreenTest, which asserts on the loaded check. I'll also update the comment in the first click branch so it names the new method.

None of this should change behaviour. The null check still runs before the loaded check, the show-then-set-listener order stays as is, and content opening from onAdClosed is untouched. The test should keep pinning what it already checks. After a tap, the content opens for the right position, and `AdConfig.interstitialAd.isLoaded()` is true, meaning a fresh interstitial is ready for the next tap.